The unit converter screens go wrong when a conversion yields a value past the range of a 32-bit int, for example 2148 litres to cubic millimetres or 3000 kilometres to millimetres. Such results should come out exact. An input that is itself too large to parse should blank the result, the same way empty input does, rather than fail.

The converter activities (volume, length, current, weight and the others) probably parse the input and compute the scaled result in Int arithmetic. Products such as 3000 × 1,000,000 then overflow and print wrapped or negative numbers. An input like "30000000000" probably cannot be parsed as an Int at all, so the screen either crashes or shows junk. I want to widen the arithmetic to a type that holds these products exactly. Switching to floating point would lose exactness and print "3.0E9"-style text, so a wider integer type, or a decimal type where fractions occur, fits better. Parse failure on oversized input should follow the same path as empty input and produce an empty result.

I'll check every converter activity that shares this pattern, not only the four I test. The test should pin exact digit strings for products just past Int's limit (2148000000) and well past it (3000000000) across several activities, and an empty result for the oversized weight input.